Several SDK classes each declare their own throwaway Retrofit callback for fire-and-forget reports (error logs, role and activation reports, request timings, BI events), and each logs the answer slightly differently, or not at all. We want one shared way of logging these answers, so the output is consistent and the copies stop drifting apart.

Right now PostLogUtil.postLog builds its JSON and passes an anonymous Callback<ModoBaseJson> to uploadClientLog. That callback only logs "log posted" with the response code, or "log not posted" with the failure message, under its own TAG. ModoInitPresenter and RequestReportMgr carry near-identical mLogCallback fields. The RequestReportMgr one even drops successes silently. BiReport has a private one that logs the encoded path and the code. These are four copies of the same do-nothing handler. The BiReport version is the most informative, since it logs the request path, so I'll make it a public static LOG_ANSWER on BiReport and point every caller at it.

In this file that lets the android Log import, the TAG field, the ModoBaseJson import and the retrofit2 Call, Callback and Response imports all go. The body shrinks to one call. The JSON building and its JSONException handling stay as they are. One behaviour shifts: client-log answers will be logged under BiReport's tag and path format, not "log posted". Nothing should rely on that text, but I'd still grep for it. A test can check that the /user/client/log request still reaches the server with the same body.